The max-pool-size lookup for data sources and for XA data sources is written out twice in the data source metrics collection, almost line for line. Each copy parses a plain integer, falls back to the default pool size on an empty read, and decodes an expression value. Any fix or change to how the pool size is read has to be made twice and can drift between the two. I want one shared way of reading it, with the same results as today. I also want the unused bean counter in the EJB metrics loop gone.

Today `getDatasourcesMetrics` reads the `max-pool-size` attribute through `getJsonResponse` for every data source and every XA data source. It then runs the same try/catch block in both places. A non-empty string goes through `Integer.parseInt`. A null or empty read gives `default_POOL_SIZE`. If parsing throws, the string is parsed as a `JSONObject`, `EXPRESSION_VALUE` is read, a leading "$" is removed, and the result is parsed again as lenient JSON to read the fixed key `datasource.personal.max-pool-size`. The only real differences between the copies are the name in the debug log (`dsname1` against `dsname2`) and the comments. The XA copy just points back to the first one.

The cause is plain duplication. The expression handling is fragile: it is tied to one key name and relies on lenient JSON parsing of `{datasource.personal.max-pool-size:20}`. It is exactly the kind of code that will need changes later, and two copies make that error-prone. I'll move it into one private method that takes the url, the data source name and the raw string, and returns the int. Both call sites then become a single assignment to `maxPoolSize`. The explanation now spread across the inline comments goes into that method's Javadoc. I'll put the method right next to `getDatasourcesMetrics`, between `getDatasourcesMetrics` and its existing comment.

A shared block or a lambda inside the method is possible, but a small private method returning a value is simpler. It also makes the fallback path explicit. In the old code, when the inner parse failed, `maxPoolSize` was just left untouched, and the comment says it stays 0. Having the helper return 0 in that case states the same outcome directly, and no longer depends on what the variable held before. I'm keeping `e.printStackTrace()` and the debug log line so diagnostics don't change. The label changes to a neutral `dsname::`, since the helper serves both kinds of source.

On edge cases, I'll keep today's behaviour rather than tidy it. A null or empty string still gives `default_POOL_SIZE`. A non-integer that isn't valid JSON, or that has no `EXPRESSION_VALUE`, still throws from the outer `new JSONObject(maxSize)` or `getString`. The exception leaves the helper and goes up to the caller's surrounding try, as before. Per the existing comment, that means the remaining data sources are not written. Changing that would be a separate decision. Note that `replace("$","")` strips every "$", not only the leading one, and that only the one hard-coded key is recognised. Both stay as they are. The debug log after the plain data source call site, which prints `maxSize` and `maxPoolSize`, stays in place. The XA branch still has no such line.

Apart from this, I'll drop the counter `c` in the EJB metrics loop over `ejbTypes`. It is declared and incremented, and nothing in the loop body reads it. I should still check the rest of that method to confirm it is truly unused before removing it. No other file should need to change, since the helper is private.

A test should cover the helper's contract: "25" gives 25; null and "" give `default_POOL_SIZE`; an object whose `EXPRESSION_VALUE` is `${datasource.personal.max-pool-size:20}` gives 20; an expression with a different key gives 0; and a string that is neither an integer nor JSON throws. It is also worth checking that data sources and XA data sources report the same pool size for the same raw attribute value.